Menu rows are built from a general settings type whose fields don't match their use. The row's text sits in a field called key, and its drawable resource id sits in a field called priority. Anyone reading the menu code or the adapter is misled, and the stale comments make it worse. Menu rows should use a type whose names say what they hold: a label, an icon, and an enabled state. Behaviour must not change.

Right now MenuActivity fills menuItems with SettingValue objects. For each entry in text it puts the string into key and sets enabled from the optional flags, so a missing flag means enabled. It puts the matching rsourc entry, or 0, into priority. ItemAdapter's mode 1 casts each item to SettingValue and passes priority to setImageResource. Its comments still talk about "flags" and "boundVal", so they don't match the code either. Renaming fields on SettingValue itself might break other places that really use it as a setting with a key and priority; that still needs a look. A dedicated menu row type with label, iconId and enabled keeps menus apart from settings. I will switch MenuActivity's list and loop to it.

The adapter's mode 1 cast has to change at the same time, or onBindViewHolder throws ClassCastException. I'll fix the adapter comments, and since I'm in that method I'll rename the Picture local avail to picture. Other users of menuItems or SettingValue probably need checking. A test should pin down the existing defaults: an entry with no flag is enabled, an entry with no resource gets iconId 0, and the labels keep their order.